Every button lookup in the Chernii_plach activity wraps findViewById in an explicit (ImageButton) cast, and the same pattern runs through the other screens. Now that findViewById is generic, these casts are redundant. They clutter onCreate and draw lint's redundant-cast warnings. The lookups should read cleanly without the casts, and button behaviour and click handling should stay exactly as they are.

In onCreate, after the ad setup, the activity fetches chernii_plach1 through chernii_plach8 with findViewById, casts each result to ImageButton, and registers the activity as the click listener on each. With the generic signature, findViewById infers its return type from the assignment target. Because the fields are presumably declared as ImageButton, the cast adds nothing. I drop it and keep the order of lookups and setOnClickListener calls unchanged. I considered switching to view binding, since at least one sibling activity's comments mention a binding layout. That would be a much larger change touching layouts and the onClick dispatch, so I keep this to removing the casts.

The behaviour should be identical. If an id is missing from the layout, findViewById still returns null and setOnClickListener still throws, just as before. If a view had the wrong type, the failure would still be a ClassCastException at the assignment, so nothing new goes unchecked. I still need to confirm the field declarations really are ImageButton and that compileSdk is high enough for the generic signature. The same cleanup applies across the other activities, including Souzmuz, Skubidu, Alladin and Gufiiegokomanda. A quick check that each screen opens and its buttons respond is enough here.